Several places in AppManager launch activities with raw integer intent flags, such as 603979776, 268435456 and 335544320. BaseDialog does the same with a window flag of 2. Nobody can tell at a glance which launch modes these mean, so reviewing and changing them is error-prone. I want them written as the platform's named flags, with launch and dialog behaviour exactly as it is today.

I checked each literal against the framework values. 603979776 is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). It is used when opening ContentPopupActivity. 268435456 is 0x10000000, plain FLAG_ACTIVITY_NEW_TASK. It appears twice: on the DrawOverlayPermissionActivity intent and on the bare Intent whose flags are assigned before the Build.VERSION.SDK_INT >= Q branch. 335544320 is 0x14000000, NEW_TASK with CLEAR_TOP, on the launch that optionally puts a boolean extra. In BaseDialog, the value 2 on WindowManager.LayoutParams.flags is FLAG_DIM_BEHIND, which fits the 0.8 dimAmount set next to it.

I could keep the literals and add comments, or write them in hex. Both still leave the reader decoding bits and would let a comment drift from the value. Combining the named constants with Kotlin's `or` gives the same integer and states the intent directly. None of this changes the difference between addFlags and direct assignment to flags. Each call site keeps the method it already uses.

Since the values are identical, the runtime behaviour is unchanged. A test only needs to pin that each intent's flags, and the dialog's layout flags, equal the old integers.